The timetable list adapter is hard to read and maintain because it relies on helpers with unclear short names, such as `m_2.f`, `m_2.a`, `m_2.e`, `g_2`, `nd.n_2.a0` and `pd.a_2.a`. Nobody can tell from the call site what each one checks, compares or sorts, which makes reviewing the ordering and view-type logic guesswork. The adapter, and the timetable holders and LiveData helpers that use the same helpers, should call the standard Kotlin runtime functions by their real names. Sorting, view-type selection, null checks and binding behaviour must stay exactly as they are.

Today `TimetableAdapter` does three things. It checks its constructor and method arguments for null through `m_2.f`, and checks inflated bindings through `m_2.e`. It decides the view type by comparing `component8()` and the description against marker strings through `m_2.a`. It orders events in `submitEvents` through `nd.n_2.a0` with a `StartDateComparator` whose `compare` delegates to `pd.a_2.a`. The companion is built with a `g_2` marker argument. Read in context, these are probably the Kotlin runtime's parameter null check, expression null check, null-safe equality, `sortedWith`, `compareValues` and the default-constructor marker. But the names say none of that, so every reader has to infer it.

I want each call site to name what it does: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `CollectionsKt.sortedWith`, `ComparisonsKt.compareValues`, and `DefaultConstructorMarker` for the companion. I could wrap the short names in local helpers with descriptive names instead. That would add a second layer of indirection, though, and the project would still have two vocabularies for the same runtime functions. Pointing straight at `kotlin.jvm.internal` and the stdlib keeps the code consistent with what the Kotlin compiler itself emits.

The behaviour has to stay identical, so I need to be careful about what the library functions guarantee. `areEqual` is null-safe. That matters in `getItemViewType`, because `component8()` or the description may be null, and a null must simply fail the comparison, giving type 3 for a null `component8()` and type 1 for a day header with a null description. `sortedWith` returns a new list and is stable. `submitEvents` already clears `events` and adds the sorted copy, so the caller's list is never mutated, and events with equal start dates keep their input order. `compareValues` treats null as smaller than any value, so events with a null `startDate` would sort first. I should confirm the old helper behaved the same before relying on that. The comparator still casts both arguments to `TimetableEvent`, so the list must hold only events, exactly as its comment says.

The null checks keep their exact parameter-name strings ("viewModel", "lifecycleOwner", "events", "holder", "parent"). The same goes for the expression message "inflate(layoutInflater, parent, false)". That way any failure message stays recognisable. The header-versus-event branching in `onCreateViewHolder` and `onBindViewHolder` does not change. Types 1 and 2 share the header holder, and everything else becomes an event card.

The same helpers appear in the sibling classes, so this cannot be done in one file alone. `TimetableHeaderHolder`, `TimetableEventHolder` and `TimetableOverviewHolder` use `m_2.f`, the header holder also uses `m_2.a`, and all three call `binding.y()`. That call should become `executePendingBindings()`, which is probably what it is on a generated binding; I need to check that against the binding classes. `MergeLiveDataKt` uses the boolean ref holder, the lambda base class, `Function0`/`Function2` and `Unit` under short names, and should switch to `Ref.BooleanRef`, `Lambda`, `Function0`, `Function2` and `Unit.INSTANCE`, with `.element` and `invoke()`. Other files that import `zd.m_2` or its neighbours probably need the same sweep, and I should search the project for remaining imports before removing anything.

A test should pin down the ordering. Submitting events out of order must produce them sorted by `startDate`, with ties keeping their input order. It should pin down the view types too: a day header with description "TT_EVENT_NO_EVENTS" gives type 2, any other day header gives 1, and a non-header gives 3, including when the description or the type marker is null. Passing null for a constructor argument or for `submitEvents` should throw with the matching parameter name. For the merge helper, the output should emit only after both sources have emitted at least once, and a null emission should count.